The suspend-lambda classes behind our DAO and presenter loads, such as the auction range query, are written against our own continuation and job types. Callers running on the standard Kotlin coroutine machinery hand them a real `kotlin.coroutines.Continuation`, which these classes neither accept nor return. So the loads cannot be launched cleanly from ordinary coroutine code. They should take and return standard continuations, with no change to what they load or how failures are logged, so they plug into the rest of the coroutine stack.

`RangeQueryCoroutine` takes a `lib.continuations.Resumable` in its constructor, passes it to `SuspendLambdaBase` through `super(2, continuation)`, returns one from `create`, and casts its second argument to one in `invoke`. `invokeSuspend` also stores `AuctionManager.defaultBidRules` in a local typed as `lib.jobs.JobHandle`. The name suggests bid rules rather than a job, so that static type looks unreliable. The real problem is the `Resumable` signature, because a standard `Continuation` coming in through `invoke` does not fit it.

I'm moving the constructor, `create` and the cast in `invoke` over to `kotlin.coroutines.Continuation`. The fresh-copy-per-call shape through `create` stays as it is. I could keep `Resumable` and wrap incoming continuations in an adapter, but that adds a layer to every call for no gain. I'm also not going to retype the local as `CompletableJob`, because I can't vouch for what `defaultBidRules` actually holds. Typing it as `Object` makes no claim about it, and I'll check that nothing later in the method depends on it being a job. The `CompletableJob` import replaces the `JobHandle` one, though this file probably won't need it.

`SuspendLambdaBase` has to accept a `Continuation` in `super(2, continuation)`, and I still need to check that. The sibling lambdas need the same move: `FetchPlayCoroutine`, `FetchListCoroutine`, `TrickPlayStateLoader` and `FirstSlideIdCoroutine`. Any caller still passing a `Resumable` would now fail the cast in `invoke`. A test should invoke the lambda with a real `Continuation` and check three things: that `create` yields a new instance carrying the same `$result`, `$dao`, `$offset` and `$limit`, that the result reference gets filled, and that a DAO failure is still only logged.